The field `wmwidth` in ClassifyListActivity holds the screen width in pixels, but its name is cryptic. Anyone reading the popup sizing code has to work out what it means. It should get a self-explanatory name so the layout math is easy to follow. Behaviour must not change: same measured value, same popup width.

In ClassifyListActivity, `wmwidth` is set once in setup from `dm.widthPixels`, using the DisplayMetrics filled by the window manager's default display. Its only other use is when the popup is built, where the PopupWindow width is computed as `wmwidth/4*3-15` and the height is MATCH_PARENT. The "wm" prefix probably refers to the window manager, but that is unclear from the name alone. The nearby comment already calls the value the screen width, so I am renaming the field to `screenWidth` to match the comment and the value. I am deliberately not rewriting the expression, for example as `screenWidth*3/4-15`. With integer division the grouping can change the result for widths not divisible by 4, and this is meant to be a pure rename.

Because the field is private, only its declaration, the assignment and the popup constructor call need updating. Compiling will catch any use I miss. No tests are needed beyond confirming the popup still opens at the same width, which the comment gives as 795 px on a 1080 px screen. In the same spirit, MainpageActivity's local `iv0` for slide images gets the clearer name `imageView`.